HomePagerWidgetView loads its images through FrescoImageLoader.b().b(...), a one-letter accessor and method whose meaning is unclear. The loader's short alias names are going away, so this view needs to call descriptive names instead, keeping its image loading unchanged.

HomePagerWidgetView loads an image into simpleDraweeView in two places. One is when it sets up the list, which shows the entry at mCurrentPostion. The other is in the click handler, which advances mCurrentPostion while it stays within mMaxPostion. Both go through FrescoImageLoader.b().b(view, url). In the loader, b() just returns getInstance(). The one-letter aliases u(), b(), v() and H() are being deleted, and the short instance methods are probably going too, so this file would stop compiling.

I switch both calls to getInstance().loadWithDefaults(view, url), the same call the other callers are moving to for the plain view-and-url case. The alias b() only forwards to getInstance(), so that half changes nothing. I still need to confirm that the instance method b(view, url) did exactly what loadWithDefaults does, since that alias's body isn't something I can take on faith. The list logic stays as it is: the empty-list GONE branch, the bounds check, and the index arithmetic.